The sold insurance policy's report screen is a placeholder today. Its view model holds the insurance and common repositories but does nothing with them, so a user has no way to open a sold policy's report. The report should load as a PDF for the policy the detail screen names, by its policy number. The user should then be able to view it, mail it or save it like other documents in the app.

Right now SalePolicyReportViewModel is an empty BaseViewModel that holds InsuranceOperationsRepository and CommonRepository and has no body. The screen cannot fetch anything because the API and repository have no policy-report call. I could write a custom loader with its own LiveData and file handling. It is simpler to extend BaseDocumentViewModel, which already takes the application and the CommonRepository and probably handles mailing and storing.

So I pass commonRepository straight to the base instead of keeping it as a field. I override performRequest to run loadDocument around a new repository.getInsuranceSalePolicyReport and take documentData from the response. The response reuses GetReceiptPdfResponseModel, a Base64 PDF. The endpoint name is only a guess for now. The request model carries policyNo, and the activity builds it from its extra. An absent extra becomes an empty string, so the server's error has to come back through Resource2 rather than crash. The cast of SBRequestModel to InsuranceSalePolicyReportRequestModel depends on the activity always sending that type. A test should check that performRequest calls the repository with the given policy number and emits the documentData string.